The shop list screen still calls the backend over plain HTTP for the recharge shop list and the followed-shop list. These calls, like the app's other API calls, should use HTTPS so the screen keeps loading its lists as the backend moves to HTTPS only.

Right now getRechargeShopList and getMyNoticeShopList in GzDpFragment each build a POST FastJsonRequest from a hardcoded URL that begins with "http://". They queue it through CallServer.getRequestInstance().add with request codes 48 and 41. The fix belongs to a wider sweep across the app's fragments and activities. Each of them embeds its own full URL literal, so every place that talks to the backend has to change the same way.

The code suggests a cleaner option: pull the scheme and host into a shared base URL. But the hosts differ from file to file, and that refactor would touch far more than the scheme. So I only change "http" to "https" in each literal. Host, path, method, request codes and the two false flags stay exactly as they are. The codes matter because onSucceed probably dispatches on 48 and 41, so they must not move.

A test should check that both requests target https URLs with the same paths. It should also check that the responses are still routed under the same codes.